The HTTP helper misbehaves in a few ways. An interrupt during a retry wait is swallowed, so the loop keeps going. `fetchBytes` ignores its retry arguments and uses hard-coded values. An empty response body is detected from the reported content length rather than the bytes actually read. Callers need these paths to honour their inputs and stop promptly when the thread is interrupted.

The retry loops currently catch `InterruptedException` around `Thread.sleep` and do nothing. That clears the interrupt flag and lets the loop carry on, so a thread being shut down keeps making network requests. I restore the flag with `Thread.currentThread().interrupt()` and return at once: `STRINGS[2]` in the string-returning method, which is probably its failure value, and null in the byte-returning one. Restoring the flag also lets outer code notice the interrupt. `fetchBytes` takes `tryTimes`, `delay` and `length` but ignores all three, always looping 4 times and calling `requestBytes(url, 5, 5000)`. I wire the parameters through, so `length` becomes the outer attempt count. The outer loop also has to stop when the thread is interrupted, or it would just call `requestBytes` again and get null each time.

In `requestBytes`, the empty-body check compares `contentLength` with 0. That misses chunked responses whose length is unknown and is wrong whenever the header disagrees with the body. Checking `bytes.length` tests what was actually read. Tests should cover several things. An interrupt during sleep must return immediately with the flag still set. `fetchBytes` must make exactly `length` outer attempts using the given tries and delay. A zero-byte body with a missing or non-zero length header must return null.